On the vertical photo screen, the reservation and inquiry buttons are crossed. Tapping reservation does what inquiry should do, and tapping inquiry does what reservation should do. Each button should trigger its own action so users reach the flow they chose.

In onCreate, after the binding is inflated from activityx_krverticalphoto_krverticalphoto, two listeners are wired. reservationListener gets an ActionClickListener built with action code 3, and inquiryListener gets one built with code 4. ActionClickListener probably dispatches on that integer to a handler in the activity. The reported behaviour fits codes 3 and 4 meaning the opposite of how they are assigned, so each button fires the other's action.

The smallest fix is to swap the two integers so reservation passes 4 and inquiry passes 3. I'm doing that here rather than changing the dispatch, because other screens may build ActionClickListener with the same codes, and changing what a code means could break them. I still need to confirm where 3 and 4 are handled and that those mappings are right. A test or manual check should tap each button and confirm the reservation flow and the inquiry flow each open from their own button.